When a receiving unit reports its attendees for a meeting and picks a department in the attendee chooser, the people list shows the wrong staff. People from another department appear. Each department should list only its own people, so reports name the right attendees.

In the meeting detail flow, zhangsan opens "发展改革重点项目调度会" and taps btnReceiveOrReport to receive it for 示范市人民政府. The button then reads "上报参会人". Tapping it again opens a department chooser, and choosing a department opens a people screen. That screen should hold only that department's members. The test checks that someone from another department, 李四 of 秘书科, does not turn up under 信息中心. The cause is probably how the people list is requested or filtered for the chosen department, or how the test server answers that request. I still need to check the picker code and the fake backend data. The fix belongs in that code, not in this test.

I'm adding a test in MeetingDetailTest that drives the whole path through the real screens. It waits for the button text to change, taps through the chooser into 信息中心, and checks that 赵六 and 张三 are listed and 李四 is not. The assertNull message includes MeetingScreens.shown(), so a failure tells me which screen I actually landed on.